A client that logs in with a login and password writes its first request before the server's auth reply has told it which account it is, so its properties are not filed under that account. Starting the connection-check service also blocks the caller, and its checking loop can spin without pausing.

With login credentials, the client only learns its account (for example SP 42, which gives the "sp42." prefix) from the server's auth reply during connect. The request path builds the packet with the account straight away, so the first request from an unconnected login client goes out without it. I will connect first when authRequired is set and the client is not connected, and throw PersonalizationClientException(0) if that fails. I am not sure what type 0 stands for, so that needs a look. Clients that use an account code already know their account, so they keep the old path. A test should log in, set a property, and then read it from another client under the prefixed name.

The service's startService calls run() directly. That runs the check loop on the caller's thread and never returns, so it has to be start(). Inside the loop, the wait(checkInterval) sits within the connection-check block. When that block is skipped, the loop spins with no pause. I will move the sleep so it runs on every pass. stopService's notify still cuts the sleep short.